Creating a user account runs as background work, and the account password currently travels in the work's input data, which WorkManager writes to disk alongside the queued job. The password should stay in memory only, while account creation keeps working as before.

Right now the static enqueue method puts the password into the input map next to email, first name, last name and the user image path. performWork reads it back with getInputData().getString("password"). Because WorkManager persists a job's input Data in its own storage, the plaintext password ends up on disk for as long as the work record exists. I can't simply drop the key, because performWork needs the value. The smallest way to keep it out of the input is a static volatile field on CreateUserWorker. The enqueue path sets it, and performWork reads it in place of the Data entry. Every other field stays in the input map as before.

This has edge cases I still need to check. If the process dies and WorkManager reschedules the job, the field will be null. Two quick enqueues would also overwrite each other's value. performWork, and probably its callers, need a look for how a null password is handled. Other files that read or build this input probably need the same change. A test should confirm that the enqueued work's input contains no "password" key, and that performWork still sends the password it was given.